In `PollingBoothControllerClass`, the method that looks up a booth's name from its booth number is called `boothNameFromBoothName`. The name says it takes a name, so callers misread what argument to pass. `FetchAllBoothName` has the same kind of problem inside it: it collects booth names into variables named for booth numbers. Rename both so the names say what they hold, keeping behaviour the same.

The method that takes a booth number, an AC id and a district id parses the number with `Integer.parseInt`. It returns the matching booth name, "" when no row matches, and the first row when several match. But it is called `boothNameFromBoothName`, which misleads anyone reading a call site. I'm renaming it to `boothNameFromBoothNumber`. That matches the existing `getLatLongFromBoothNumber` and `getLatLongFromBoothName` pair, so the naming scheme in the class already points to this choice. I'm not keeping a deprecated alias. It would only keep the confusing name alive. Any other callers in the project probably need updating in the same change, and I still need to check where they are.

In `FetchAllBoothName`, the local lists `boothNumberData` and `boothNoArrayList` actually hold `c.getString(0)` booth names. I'm renaming them to `boothNameData` and `boothNameArrayList`. Nothing else in the method changes, including its behaviour. The tests already pin down the lookup results: "Community Hall Vijay Nagar" for booth 12, and "" for booths 21 and 40 in AC 101. They only need to call the new name, and they should still pass unchanged, which shows the rename changes none of those results.